The adapters and screens size the 10dp sex icon and similar drawables through the cryptically named `SizeUtils.b`. Readers cannot tell it converts dp to pixels. All sizing should go through the clearly named `SizeUtils.dp2px` so the intent is obvious and consistent across the project.

In DynamicMsgListAdapter, the sex icon next to the age is a drawable fetched by sex: 2 gives the female icon, otherwise male. Its bounds are set to a square of `SizeUtils.b(10f)` before `setCompoundDrawables`, because that call draws with the drawable's own bounds. The name `b` says nothing about what it computes. Several other adapters, fragments and activities use the same idiom, and some also size banner indicators and image spans this way. `SizeUtils` also offers `dp2px`, which reads as the intended dp-to-pixel conversion. I am switching every call to it, float and int overloads alike.

I still need to confirm that `dp2px` returns exactly what `b` returns for these inputs, so the icons keep the same pixel size. If they diverge, the sweep changes the layout. The same cleanup elsewhere replaces `ToastUtils.H` with `showShort`, which should be checked in the same way. A check should confirm the icon bounds still equal 10dp in pixels on more than one screen density.